Code that tints display objects on a stage has no shared scratch colour transform, so every caller has to allocate its own array each time it computes a transform to pass to setColorTransform. Callers also want to reach the calling thread's stage under a getInstance() name.

Today PixiStage holds clearColor and focus state, and its companion resolves the current stage through stages[Clock.id()] in getCurrent(), which throws IllegalStateException when nothing is registered. Nothing offers a reusable buffer for colour transforms, so each tint computation probably allocates a fresh array. I will give the stage one private array made by ColorTransforms.create() and expose it through getTempColorTransform(). A per-stage buffer fits, because a stage runs on its own thread, while a global static could be shared across stages on different threads. The contract is fragile: the contents are valid only until the next caller writes into them. The KDoc has to say this, and callers must hand the array straight to setColorTransform without holding onto it.

getInstance() just delegates to getCurrent(), so it keeps the same lookup and the same failure. It is probably there for call sites written against that name; which callers use it still needs a look. A test should check that getTempColorTransform returns the same instance on every call, and that getInstance and getCurrent return the same stage on a registered thread and both throw on an unregistered one.